The Kotlin build is cluttered with compiler warnings that hide real problems. WeatherFragment, SplashActivity and PlaceSearchActivity each build a LocationSettingsRequest builder that nothing ever uses. There are also redundant conversions, unused lambda parameters and needless non-null assertions. The goal is a warning-free cleanup of these spots with no change to how location fetching or chart layout behaves.

In WeatherFragment, the location flow builds a LocationRequest with zero intervals and high accuracy. It then creates a `settingsBuilder` from `LocationSettingsRequest.Builder()` that nothing reads, and goes straight to `getFusedLocationProviderClient`. Dropping that builder and its import has no runtime effect. I could instead wire the builder into a settings check, but that would change behaviour, and this is meant as a warning cleanup. The chart setup divides `getDimension(...)`, which is already a Float, by `displayMetrics.density`, also a Float, so the trailing `.toFloat()` is redundant. Removing it leaves `extraBottomOffset` getting the same value, so the px-to-dp comment still holds.

The same dead builder appears in SplashActivity and PlaceSearchActivity, so I remove it there too, along with the unused import. PlaceSearchActivity also has dialog lambdas with unused `di, i`, which become `_`. Inside the location callback, `p0!!` is repeated after an earlier dereference that probably already smart-casts `p0`, so those `!!` can go. That smart cast needs a check in context. No test change is needed beyond confirming that the build compiles cleanly and that location lookup still returns results.